In the wallpaper download handler, the File for the wallpaper folder under external storage is called `file1`. The name says nothing about what it holds, which makes the save logic harder to follow next to the other names in that method. It should get a descriptive name, and behaviour must not change.

When a download comes back, the response handler builds a File for "htxq/wallpaper" under the external storage root. If the folder is missing it creates it with mkdirs, and it takes the absolute path as `defaultDir`. The variable is named `file1`, a placeholder that suggests a file rather than a directory. The surrounding comment already says this folder matches the path in the success toast, so the name should carry that meaning too. I'll rename it to `wallpaperDir` and leave everything else alone: the same path string, the same exists/mkdirs check, and `defaultDir` still comes from getAbsolutePath. The content-type logging and the extension choice that follow stay as they are.

This is a pure local rename. I only need to confirm that nothing later in the method still uses `file1`, and that the new name doesn't shadow or clash with another local in the same scope. No behaviour changes, so no new test is needed. An existing download-and-save check, if there is one, should still pass.